A job that comes down from the server with no team details crashes the app. It crashes when the service details screen opens, and it crashes again when the finished job is copied into the logs for upload. Jobs without an assigned team should still open and sync. Team fields should simply be left blank.

In ServerSync, while building the log record for a job, I call job.getTeamdetails().get(0) twice to fill setTeam and setTeamMember. The record also takes assignedTo, pestType and types. When the server sends a job whose team list is empty, get(0) throws. The exception aborts the log creation in the middle of the transaction, so the photo, material and team-capture copies that follow never run. ServiceDetailsActivity has the same unconditional get(0) in onCreate. PreviewActivity already guards this with an isEmpty() check, and I'll follow that pattern here instead of inventing a default team name. A missing team is legitimate data, so leaving the fields unset is more honest than writing a placeholder.

I wrap both team setters in a single !isEmpty() check and leave everything else as it is. In the details screen I move the Teamdetail lookup inside the same guard. Tests should clear teamdetails on a job and then confirm two things: the details activity shows an empty team_members_txt, and the upload/log path still completes, including the failed-upload case that keeps the log to retry.